The meta-data helpers in ControlAssistance call the value they read from the application's meta-data bundle by the generic name "obj". In getAppMetaData and its String, Boolean and Integer wrappers, that name says nothing about what the variable holds, so the code is harder to read than it needs to be. Please give the local a descriptive name in all four methods. This is cleanup only. Every method must keep returning exactly what it returns now, including the null and false fallbacks, and the logging must not change.

Today getAppMetaData looks up the ApplicationInfo for the package with GET_META_DATA and reads the key from the metaData bundle into a local called obj. That local stays null if the bundle is missing, the key is absent, or NameNotFoundException is caught and logged. getAppMetaDataString, getAppMetaDataBoolean and getAppMetaDataInt each store the result in their own obj, then convert it with toString or a cast to Boolean or Integer. A failed cast throws, lands in the catch block, and the method falls back to false or null.

The name obj only repeats the declared type Object, so it tells the reader nothing. I'm renaming it to value because that is what it is: the meta-data value for the key. Other files in this cleanup do the same kind of thing, for example it2 becoming key and colorInt4 becoming colorResId. A typed name per method, such as booleanValue, doesn't really fit, because the variable is still an uncast Object at that point. Using value in all four methods keeps them consistent. I'll also make sure the comments near these variables still read correctly after the rename.

Behaviour must not change. The null check, the ternary fallbacks, the casts and the catch blocks all stay as they are. The public signatures don't change either, so no callers need touching. The existing tests, if there are any, should still pass: a missing key gives null, false or null; a Boolean returns itself; a float read through getAppMetaDataInt gives null; a non-Boolean read through getAppMetaDataBoolean gives false.